On the painting task screen, when ads are not lazily loaded, only the hint and continue ads are requested at startup. The exit ("back") and finish interstitials are not requested with them, so they may not be ready when the user leaves or completes a picture. They should be preloaded together with the screen's other placements.

Right now, in the non-lazy branch (when AdLoadPolicy.lazyLoad is false), the activity calls loadHintAd() and requests the "continue" ad for TaskFinishedWithRecommendListActivity.CONTINUE_AD_LOCATIONS, and nothing else. The "back" and "finish" placements have their own location lists, exitAdLocationList and finishAdLocationList. They are probably loaded on demand somewhere else, which means they can miss their moment. The fix is to add two AdManager.loadAd calls in the same branch, passing false as the continue call does. That keeps every up-front request in one place and leaves the lazy path alone.

I also update the comment so it lists all four ads. Whatever later loads these placements lazily still needs a look, to make sure a duplicate request is harmless. The test should assert that AdManager.isAdLoaded returns true for "back" with exitAdLocationList and for "finish" with finishAdLocationList once the screen opens.